The account management screen sets the QQ, WeChat and Sina switches with an elvis fallback on a comparison that can never be null. The compiler flags this as a useless elvis operator. That warning is noise, so please clean these assignments up without changing how the switches behave.

In the method that fills the binding switches, each CheckBox's isChecked is set to the result of comparing a field on the nullable bo with 1, followed by ?: false. The comparison is Kotlin's == on a possibly null Int. It already returns a plain Boolean: true when the field equals 1, and false when bo is null or the field is anything else. The elvis branch is therefore unreachable. It only adds a compiler warning and suggests nullability that doesn't exist.

I'll drop the fallback from all three lines and keep the equality check, with no explicit null handling. The switches end up unchecked exactly where they did before, including when bo is null. The early return above and the comment about re-reading server state after a bind stay as they are. A test could feed a bo with qq 1 and the others 0, plus a null bo, and check which switches are checked.